The comment list code is hard to read in a few spots because of cryptic local names. Both request builders, for refresh and for load-more, store the signed request body in a variable called `dP`. The row-building code names the horizontal header layout `rl`, which reads like a RelativeLayout even though it is a LinearLayout. I want these locals renamed so they say what they hold, and the comment near signing reworded to match. Nothing visible should change: the same body gets signed and sent, and the row layout stays exactly as it is.

Right now both the refresh path and the load-more path build a JSON `params` object with parent, skip and limit. They turn it into a string with `params.toString()` and keep it in `dP`. That one string goes to `appState.appConfig.sign` to produce the `_sfhash` header and is also wrapped in a `StringEntity` as the post body. The nearby comment stresses that the signature is computed over the same string that is sent. The name `dP` tells a reader nothing about that, so the comment has to carry all the meaning alone.

The plan is a pure rename, `dP` to `body`, in both builders, plus a reworded comment: the signature is computed over body, the exact string sent. What matters is that the string is computed once and passed to both `sign` and `StringEntity`. I'm keeping it that way rather than calling `params.toString()` twice, because two calls would open a gap between what is signed and what is sent if anything touched params in between. The rename leaves the order as it is: build the string, add the header, then post. I'm also leaving the refresh path's `srl.setRefreshing(false)` handling and the load-more path's restore of `skip` and `loadingMore_flag` untouched.

The second local is in the row builder. `rl` is a `LinearLayout` set to horizontal orientation with a left padding of 49 density-scaled units. It is added to `tempLayout` first, and the nick text, the optional verified icon and the date view then go into it. The comment above it already calls it the header (child 0), so renaming it to `header` lines the code up with that comment. When `rank` is not -1, the padding is reset to 88 units to make room for the pin label. That call has to be renamed as well, or the build breaks. I'll search the method for every remaining use of `rl` as a standalone identifier. A plain text replace is risky here, because `rl1` shares the prefix and must not be touched.

I'm not renaming `rl1`, `r2`, `r3` or `r5` in this pass. The header was the misleading one. The others are vague but don't claim the wrong type. Renaming them all would widen the change with little gain in clarity.

Edge cases are few, since nothing about behaviour moves. I need to make sure no lambda or inner class elsewhere in the method captures `rl` under that name. The `params` local for the badge's LayoutParams is a separate variable in an inner block, and the rename doesn't affect it. The click listener and `incrementReplyCount` find the header by child index and the date by tag 1333. The index order doesn't change, so they need no edits.

For tests, the useful thing to pin down is that the `_sfhash` header equals `sign` of the exact body string that is posted, on both refresh and load-more. I'd also keep an existing layout check, if there is one, confirming child 0 of a row is the header. Its left padding should be 49 units for unpinned rows and 88 for pinned ones. Both should come through the rename unchanged.